The hand-written open callback for our Room database does not compile. It reaches directly into protected members of RoomDatabase (the callback list, the stored database and the invalidation-tracker setup), but it is not a subclass of RoomDatabase. Creating and opening the database must keep working: user callbacks get onCreate and onOpen, and the invalidation tracker is initialised on open.

Today AppDatabaseOpenCallback reads database.mCallbacks in both onCreate and onOpen. In onOpen it also assigns database.mDatabase and calls database.internalInitInvalidationTracker(db) before looping over the callbacks. These are protected members of RoomDatabase, and this class extends RoomOpenHelper.Delegate, not RoomDatabase. The access is therefore probably illegal from here. I don't want to widen Room's own visibility. Instead, AppDatabase_Impl, which does subclass RoomDatabase, will expose two package-level members: one returns the callback list, and one takes the db and does the open work. The callback then goes only through those. The DAO fields and accessors in AppDatabase_Impl are also mismatched: userDao is typed as AdvertisementDao, and so on. I am correcting that in the same pass.

The behaviour has to stay the same. A null list skips the loop, and the size is read once, so entries added during the loop are not visited. Re-calling the accessor inside the loop is fine, because it returns the same list. The open step must store the db before the tracker init and before the callbacks run. I still need to confirm that the new method also calls internalInitInvalidationTracker after the assignment. A test should open a database with a registered callback and check three things: onOpen sees the stored database, onCreate fires on first creation, and a null callback list does not throw.